The camera holder screen no longer builds against the rest of the app. It imports the upload scheduler, the intervention checks, the inset helper and the navigation directions from packages where they do not live. It also still uses the old getter-style storage access and an outdated GPS state name. The screen should compile again and behave as before. Registration decides the upload button, an intervention sends the user to the gallery, the configured GPS accuracy is the default, and the camera replaces the GPS screen once a position is available. This screen is the main capture path, so a broken build blocks everything.

CamContentFragment decides what the standalone camera offers. When there is no attachTo argument and registration is not NONE, it wires the upload button. A messenger registration gets the WhatsApp logo. A tap opens the gallery if either intervention check is true. Otherwise, inside lifecycleScope, it calls scheduleUpload for API or MsgUploader for MESSENGER. It also picks the GPS accuracy, where -1 means the config value, and clamps it with max(accuracy, 5f). It swaps between the GPS fragment and the camera fragment as gpsState changes. None of that logic needs to change. What is broken is how it reaches its collaborators.

The imports point at io.ktor.http and okio for scheduleUpload, isInterventionEnabled, isInterventionEnforcedByLocal and updateTopMarginToInsets. They point at org.melravik.eyes.android2 for NavMainDirections. The project now has these under org.melravik.eyes.upload, org.melravik.eyes.config and org.melravik.eyes.android.util. NavMainDirections is probably generated under org.melravik.eyes.android, though I should confirm where the nav graph generates it. The intervention checks are now extension functions on RemoteConfig, so the calls become config.isInterventionEnforcedByLocal() and config.isInterventionEnabled(). AppStorage now exposes registrationState, config and preferences as properties, the same style the auto-upload helper already uses, so every getX() call here moves to property access. The GPS enum apparently names the usable state ACQUIRED rather than READY. I still need to check the GpsState declaration before relying on that.

I could add shim functions with the old names and packages so this file stays as it is. That would keep two spellings of the same API alive, and the sibling camera helpers have already moved. So I update this file directly.

There are a few edge cases. The intervention check must keep its order and its "or": a locally enforced intervention, meaning a stored image missing a required form, is enough to open the gallery even when the config does not enforce it. The registration state is read again at tap time inside the coroutine, so a change after setup is honoured. The fragment replace is skipped when the wanted fragment is already added, so repeated states cause no new transactions. Renaming the enum constant keeps that behaviour. Any other file still referencing GpsState.READY or the old packages has to move in the same step.

A test should pin down several things. With no registration, the button gets no listener. With MESSENGER registration, the logo changes and a tap runs the messenger upload. With API registration and no intervention, a tap schedules an upload. With either intervention active, a tap navigates to openGallery. An accuracy of -1 yields the config's gpsAccuracy, and values below 5 are raised to 5. Only the ACQUIRED state shows the camera fragment.